The option ranking screen has two problems. When the user switches tab, sort or page quickly, an older response can arrive after a newer one and overwrite the list with data for a stale request. Separately, the option type tab strip registers a global layout listener that is never removed, so it keeps firing after the view is detached. Only the latest request should update the list, and the re-centring should run only while the tab strip is attached.

Right now each load calls UniversalQuoteModel.getTopOptions with the tab, page size, page, sort field and order. It attaches scheduleUIResumed to the host activity and always passes response?.data to onLoadDataComplete when the call finishes. Nothing ties a callback to the request that caused it, so responses that return out of order win by arrival time. I plan to keep an incrementing requestSeq on the fragment and capture its value when each request goes out. The callback only applies data if that captured value still equals the current one. This is simpler than trying to cancel the in-flight future, which may not be supported by this API. One thing to note: a stale error is dropped as well, so onLoadDataComplete no longer gets a null for superseded requests. That seems right, though whatever loading-state handling depends on it probably needs a check.

For the tab strip, the anonymous OnGlobalLayoutListener runs centerGroupItem on every layout pass and is never unregistered. I'll keep a reference to it and add an attach-state listener that removes it on detach and re-adds it on attach. On attach it is removed first, so it is never registered twice. I use v.viewTreeObserver from the callback because a detached view's observer can differ from the window's. Tests should pin down three things: out-of-order completion leaves the newest data, centering stops after detach, and after reattach it fires exactly once per layout.